The start-screen test only prints the texts it finds and never checks them, so a broken sign-in screen still passes. It should fail unless "Sign in", "Forgot password?" and "Continue with Google" are all visible, counting only text a user can actually see.

Today MainActivityStartTest lays out the root, prints texts(root), draws a bitmap to target/start.png and stops the api. Nothing is asserted, so the test passes whatever ends up on screen. The texts helper switches on the view's type. It collects every TextView's text and recurses through ViewGroups with no regard to visibility. A hidden error message or a collapsed section would therefore count as shown.

I'll assert that the collected texts contain all three expected labels. I use containsAll rather than comparing the whole list, because the screen also holds headers, field hints and messages whose exact content I don't want to pin down here. To make the check honest I'm rewriting texts as a subject-less when. Its first branch returns an empty list for any view whose visibility isn't VISIBLE, which also prunes the hidden view's whole subtree. Its TextView and ViewGroup branches then follow as before. One edge: an ancestor's visibility is honoured through the recursion, but alpha or being clipped off-screen are not considered.